In the shutdown handling of KGameFlowDataManager, the local holding the default 30-minute online duration is called as if it were a record. That misleads readers, because the value is a length of time assigned to onlineTime. The name should say it is a duration.

When loginRecordMap is non-empty at shutdown, the code walks its values. For every DBPlayerRoleLoginRecord whose logoutTime is 0, it sets logoutTime to loginTime plus a fixed 1800000 ms and sets onlineTime to that same value. It then adds the record to the list. The Chinese comment calls this the default online duration of 30 minutes, but the local is named defaultOnlineRecord. Nothing about it is a record, and the name clashes with the record loop variable next to it. I rename it to defaultOnlineTime so that it lines up with the onlineTime field it fills.

This is only a rename of a method-local variable. The value, the logoutTime == 0 condition and the assignments all stay the same. No other file refers to a local, so nothing else has to change. I am not promoting it to a class constant. That would widen the scope of the change for no gain here. Behaviour stays the same, so any test only needs to keep checking the existing example: a login at 5000 gives a logoutTime of 1805000 and an onlineTime of 1800000.